Null checks and equality comparisons are spread across the app through our own helper class, and its method names are inconsistent. In this dispatcher it is called as checkParameter, checkNotNull and areEqual, while other screens call checkNotNullParameter, checkNotNullExpressionValue or checkExpression for the same jobs. The Kotlin runtime, already on the classpath, offers exactly these checks under one set of names. I want every caller to use the standard Kotlin runtime checks, so there is one well-known implementation with one naming scheme. Behaviour and error labels should stay the same.

The dispatcher funnels several unrelated callbacks through one class. Each one casts `first` and `second`, validates them with `NullChecks.checkParameter` under labels like "$operation", "$type", "this$0", "$appId", "$slave", "file", "$this_consentManagement" and "$onSuccess", and sometimes compares values with `NullChecks.areEqual`. The colour handler is the largest user. It matches `type` against four localized strings (COLOR, TEXT_COLOR, GRADIENT, GRADIENT_2) through `areEqual`. In the COLOR branch it calls `NullChecks.checkNotNull(shapeSettings)` before handing the settings to the editor controller, and that call throws if a controller exists while `shapeSettings` is null.

The problem is naming drift rather than logic. The same helper is reached as `checkParameter` here, `checkNotNullParameter` in the album list handler, `checkExpression` in the action dispatcher and `checkNotNullExpressionValue` elsewhere. Anyone reading the code has to check whether these are really the same check. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin runtime, since this file uses `kotlin.jvm.functions.Function0` and other files import `kotlin.collections.CollectionsKt`. Standardising on the runtime class leaves one canonical set of names.

I could instead rename the methods inside our own helper so they line up. That would still keep a private copy of something the runtime already ships, and it would not make the names familiar to anyone outside the project. Pointing every call site at `Intrinsics` is a mechanical change. Each mapping is direct: `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. Whether the old helper can then be deleted depends on any remaining callers among the other files, which I still need to sweep for.

The behaviour that must survive is the null handling. `areEqual` has to stay null-safe, with two nulls counting as equal. The album "select all" logic relies on that: its comment says both sides being null counts as equal. A `type` matching none of the four names must still fall through and change nothing. `checkNotNull(shapeSettings)` must still throw when the controller is present and the settings are null, as the comment there states. The label strings passed to the parameter checks stay character for character the same, so any failure message still names the same variable. I should still confirm that our helper threw the same exception types as the runtime's checks. If some code catches a specific type, switching could change what gets caught. The analytics block is one example, because throwables there are recorded against `AnalyticsGuard` rather than propagated.

Beyond this file, every other caller needs the same import swap and method mapping: the album list handler, the album "all" action, the action dispatcher and the album move completion, plus the remaining files. Once nothing references `app.checks.NullChecks`, the helper is probably dead and can go. The new import sits where the old one did, among the `app.` imports, which is harmless.

Tests should pin down the observable contract. The colour callback with a `type` equal to each resource string should update the matching colour field, for example `accentColor` for COLOR and `primaryColor` for TEXT_COLOR. An unmatched `type` should leave the activity unchanged. A null `type` or activity should throw with the "$type" or "this$0" label. `onFileReady` with a null file should throw naming "file", and with valid input it should set `master` before any `onReady` runs.